The course enrolment list still fetches its data over plain http: both the signed-up students list and the tapped user's homepage lookup. The backend requests across the app should use https instead. Endpoints, paging and how responses are handled should stay exactly as they are.

Right now `getData` builds the signup_students URL for `mCourseId` with `pageNumber=curPage` and `pageSize=20`. `httpHomePageDate` builds the users/{id} URL and sends it with what code 13. Both use an http scheme. The same hard-coded http pattern appears across many screens, such as the comment lists, Q&A pages and punch-in list, so this activity is one of many to switch.

I'm only changing the scheme and leaving host, port 58081, path and query alone. Both methods write into the shared `url` field, and each call rebuilds it, so reuse is unaffected. The handler what codes 12 and 13 stay as they are.

Pulling the base address into one shared place would be neater. But every caller builds its own literal, so I'll keep this to a scheme swap and leave that refactor for later. I still need to search the project for leftover http literals. I also need to check that `httpClient.onGetHttp` handles https on that port, which it probably does.

A test should confirm that both requests go out as https with unchanged paths and query strings.